Several views still cast the result of findViewById to the widget type they expect, for example (TextView), (ProgressBar), (CheckBox), (RecyclerView) and (ViewGroup). The progress dialog's bind method also uses terse names like tvObj and pbObj. These casts add noise, are flagged as redundant by the IDE, and make the code harder to read. Since findViewById is generic in the support library version in use, the casts serve no purpose. The code should read cleanly, with no redundant casts and clearer local names. Behaviour must stay exactly the same.

In the progress dialog, bindDialog looks up the title TextView by casting d.findViewById(...) to TextView and storing it in tvObj. Later, depending on the "_type" argument, it fills in the copy section and then the delete section. It reuses tvObj for each label and declares pbObj as a ProgressBar for the copy bytes progress, then reuses that same variable for the delete files progress. Every lookup stored in a variable carries an explicit cast. With the generic findViewById the target type is inferred from the assignment, so each cast is redundant and only clutters the code.

I'll drop the casts and rename tvObj to textView and pbObj to progressBar at the same time, because "Obj" tells the reader nothing. I'm keeping the variable reuse and the switch structure exactly as they are. That includes the fall-through from case 2/3 into case 1 and the early return when the type is 2. I considered a broader cleanup, such as caching getArguments() or splitting the cases into helpers, but this is meant to be a mechanical tidy-up with no behaviour change. One thing matters here: progressBar is declared inside case 2/3 and assigned again in case 1. That stays legal because Java switch cases share one scope. I'm only changing the name, not where it is declared.

The same cleanup applies in TreeAdapter's holder and click handling, for the description TextView and the checkbox. It also applies in ChoosePathsDialog, for the RecyclerView and the overlay passed to attachOverlay. The (ViewGroup) cast there can go only if attachOverlay takes a ViewGroup, so that type can be inferred. The ViewGroup import then becomes unused in that file and should be removed. I'll still confirm that nothing else in that file uses ViewGroup. Casts that aren't on findViewById, such as the (ViewGroup) on view.getParent() and the (ActivityMain) activity cast, are still needed and stay.

Risk is low because the inferred types match the old casts. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. There's no new logic to test directly. The project should compile, and a smoke check should open the modify dialog for types 1, 2 and 3. For each, the right labels and progress values should appear, and type 2 should stop before filling the delete section. Tree item clicks should still toggle checkboxes, and the choose-paths dialog should still attach its overlay.